In the color grid, preselected colors (selbj 1) cannot stay deselected. A user unchecks one, scrolls it off screen, and when the cell comes back it is checked again and back in the selection. Colors the user checked by hand also look unchecked after scrolling. The checkboxes should always match the real selection.

Right now getView decides the checkbox state from the item's selbj alone. For selbj 1 it checks the box on every bind and re-adds the color to selectColor if it is missing. Otherwise it forces the box unchecked. Any bind, such as scrolling or notifyDataSetChanged, therefore undoes the user's deselection of a preselected color. It also hides a manual check on an ordinary color, even though that color is probably still in selectColor. The preselection should seed the selection once. After that, selectColor should be the only source of truth.

I'll keep a seededColor list of the preselected colors already pushed into selectColor. A selbj 1 color is added only on its first bind, and after that the checkbox is always set from selectColor.contains on the bound color. I could skip the extra list and seed everything in the constructor, but the selection is filled lazily at bind time today, so I'll keep that timing and change less. The clear method must empty seededColor too, or a reloaded list would never re-seed. The checkbox listener above probably edits selectColor. I still need to check whether setChecked during bind fires it on recycled views. Both lists use contains, so Color equality matters. A test should uncheck a preselected color, rebind it, and expect it to stay unchecked and out of getData. A manual check on a normal color should survive a rebind.